A RotateLayout can be detached from its window without the sensor rotation listener it registered on attach ever being unregistered. This happens when its implementation mode changes between attach and detach. The layout then stays referenced by the sensor helper and keeps receiving rotation callbacks. Every registration on attach should be matched by exactly one unregistration on detach.

Right now onAttachedToWindow registers the layout with the RotationChangeInformer from SensorHelper.getInstance only when mUseNewImplementation is true. onDetachedFromWindow decides whether to unregister by checking mUseNewImplementation again. That field is not final and has package visibility, so it can probably change while the view is attached. If it flips from true to false, the detach path skips unregistration and the listener leaks, holding the view and its context. If it flips the other way, detach unregisters something that was never registered.

Keeping the current flag but reading it more carefully would not close the gap. Instead I'll record the registration itself in a private boolean, mListenerRegistered. I set it right after registerRotationListener, check it on detach, and clear it after unregistering, so a repeated detach does nothing. The sInstances removal and the super call stay the same. A test should toggle mUseNewImplementation between attach and detach, then check that exactly one unregister happens after one register, and none when nothing was registered.